The camera activity has a collection of small defects. The brightness slider starts at the wrong position because the initial exposure value is rounded before it is scaled. The feedback click uses a wrong sound constant. Unhandled keys (volume, for example) are swallowed. The timer sound leaks a media player on each play. Continuous shooting crashes or stalls after the last photo in the list. Each voice-prompt cycle leaves the previous speech recognizer alive. I want these fixed so that brightness, sounds, keys, burst capture and voice capture behave correctly and do not leak resources.

In the exposure setup, newExposure is half the max correction. The slider is set with (int)(newExposure) * 100, so the fraction is cut off before scaling and the thumb lands at a whole-step multiple of 100 instead of the real midpoint. Casting after multiplying fixes that and matches how setMax is computed. playSoundEffect is currently passed AudioManager.FLAG_PLAY_SOUND, which is a flag for volume calls, not one of the FX_* effect constants. I switch to FX_FOCUS_NAVIGATION_RIGHT to get a proper click. In onKeyDown every path returns true, so keys the activity does not handle, such as volume, never reach the system. The fix is an else branch that defers to super.onKeyDown.

notifySound creates a MediaPlayer each time and never releases it. Attaching a completion listener that calls release is the least invasive fix. A shared field would be the alternative, but it is not worth it for a one-shot cue. In the continuous-capture callback, indexFinal is incremented and Fotos.get(indexFinal) is called with no check. After the last photo that throws IndexOutOfBounds, the exception is only printed, and isShooting probably stays true, which blocks further capture. I guard the get with indexFinal < Fotos.size() and reset isShooting in the catch. Whether isShooting also needs clearing on the normal end-of-list path still needs a look at where it is set and cleared elsewhere.

talkForPhoto creates a new SpeechRecognizer on every call but only reuses the intent. The old recognizer is never destroyed, so connections pile up. Destroying the existing one before creating the next is simpler than reworking the flow to reuse a single instance.

Tests should check that the slider progress equals maxValue/2*100 truncated, that a burst over N photos stops cleanly after N without an exception, and that unhandled keys return the superclass result.